Building a forest with BaseTree.getForestfromList breaks when the parent field is a number rather than a String. A top-level row whose parent is null is not treated as a root. If some row points to a parent that is not in the list, the call never returns. A null number should count as "no parent". Rows whose parent is missing should be left out, and the call should always finish.

findId currently looks up the field with getDeclaredField on the element's own class only. For any non-String type it calls fd.get(obj).toString(). So a Long parentNo that is null probably ends in a NullPointerException instead of yielding null, and the row never counts as a root. The loop in getForestfromList runs until alist is empty. When no remaining element has a null or empty parent, createRoot returns this rather than signalling that nothing was found. An element whose parent is absent is never removed, so the loop spins forever.

In findId I will read the value first and return null when it is null, before converting. I will also resolve the field through FieldUtils.getField with forced access, so fields inherited from a superclass work too. createRoot should return null when no root is left, and getForestfromList should stop on that null. Orphans then stay in alist instead of being turned into extra roots or causing a hang. The javadocs and the loop comment need to say this.

The test uses a small class with Long no and parentNo. Row 1 has a null parent, row 2 has parent 1, and row 3 points to 9, which does not exist. It should get exactly one root with "2" as its first child. It also needs a timeout so that a regression to the endless loop fails the test instead of hanging the build.